The UI callback code relies on the project's own one-off callback interfaces (ActionCallback, ItemAction, ParamComposable) rather than Kotlin's standard function types. These lambdas should be usable wherever Kotlin function values are expected, with no adapters and no extra interface layer to maintain.

ActionLambda implements ItemAction today. Its vote branch finishes by casting owner to ActionCallback and calling invoke. The neighbouring UI classes follow the same pattern. PlayerListItemContent, PlayerFoulsPanel and ScreenLambda cast remembered values to ActionCallback or ItemAction, and the panels implement ParamComposable. These interfaces appear to match Kotlin's Function0, Function1 and Function2 by arity. Keeping them duplicates the standard types and forces casts wherever a lambda crosses into code that expects a real Kotlin function. I'll switch ActionLambda to implement Function1, change the owner cast to Function0, and swap the imports.

I'm not adding adapters, because the custom interfaces add nothing over the standard ones. The catch is that every producer and consumer has to move together. Any object that ends up in owner, or is remembered and cast elsewhere, must implement Function0 or Function1. Otherwise the casts fail at runtime, not at compile time. A test should run the vote branch and check that the state update still happens and the owner callback still fires.